ScheduledPostDetailPresenter2 still takes a DataRepository as its dataManager. The presenters, views and helpers around it, such as FeedEventUpdater users, BasePresenter subclasses and the login and search presenters, are moving to DataManager. This presenter needs to take the same type so it keeps compiling and wiring consistently with the rest.

Right now the presenter imports com.welleno.android.core.data.DataRepository and declares `override val dataManager: DataRepository`. It implements FeedEventUpdater and ScheduledPostDetailPresenter, and probably one of those interfaces declares dataManager. Interfaces like LikeableMessage, AuthRequester and DebugPresenter are switching their dataManager to DataManager, so this override will probably stop matching once its parent interface switches too. I'll swap the import and the constructor parameter type to DataManager and leave the rest of the class alone. I'm not adding an adapter or keeping both types, because the whole codebase is moving in one step and a split type would only confuse injection.

Still to check: whatever constructs ScheduledPostDetailPresenter2 must now pass a DataManager. Every method this presenter calls on dataManager also needs to exist on DataManager with the same signature. A build of the module is the main test. A presenter test with a mocked DataManager should show that feed event updates still flow through as before.